The upload-then-transcode step in OkhttpFileUploadRunnable is hard to follow because of misleading local names. The first entry of the upload reply is called "array" even though it is a single JSON object. The transcode request parameters sit in a TreeMap called "hashMap". There are also throwaway locals for the endpoint and the response data that add nothing. I want this section renamed and tidied so it reads clearly to the next maintainer. Upload progress messages, request contents and results must not change.

Today the runnable parses the upload reply and takes `data.getJSONObject(0)` into a variable named `array`, then reads url, filename, path and time from it. The name suggests a JSON array when it is really the first uploaded file's object, so I'll rename it `uploadedFile`. Next, the transcode request is built in a `TreeMap<String, String>` named `hashMap`. The type is a sorted map, and the key ordering may matter to whoever signs or serializes the request. So the name is wrong in a way that could mislead someone into swapping the type. I'll call it `params` and keep it a TreeMap.

Two locals only alias other values. `cmd` just holds `ApiUrl.MATERIAL_TRANSCODE`, and `netMediaMeta` just holds `netMaterialResponse.data`. I'll inline both at their single use sites: `DataRepository.post` and the `sendMessage(4, ...)` call that passes `meta[0]`. I considered keeping `netMediaMeta` for readability, but it is used once, right after the `isNotEmpty()` check on the same expression, so inlining is clearer.

Behaviour has to stay identical. The same keys go into the map, including the conditional `description` when the summary is non-empty. The message codes 3, 4, 5 and 6 fire under the same conditions with the same arguments, and the JSONException path is untouched. No other file refers to these locals, so nothing else needs to change. A test, if one exists or is added, should pin the parameter map sent to `DataRepository.post` for a canned upload reply. It should also pin the message sequence: 6 then 4 with the first meta entry on success, and 5 on an empty result.